On the order confirmation screen, a buyer can open one shop's invoice settings, confirm them, then open the same shop's invoice again to correct something and confirm once more. Today each confirmation adds another invoice entry for that shop, so the order is submitted with two invoices for one shop, one of them stale. A shop should have at most one invoice entry, and confirming again should replace the earlier one with the latest choices. This needs a regression test that confirms twice for the same shop and checks that only the second confirmation is kept.

ShopInvoiceActivity reads a "position" intent extra in initData, but both confirm branches ignore it and call AuditOrderActivity.submitInvoceList.add with a new BeanSubmitInvoce for the childShopId. Nothing looks for an entry the shop already has, so every confirmation grows the static list by one. Reopening a shop's invoice and confirming again therefore leaves two entries with the same shop id, and the older one still goes out with the order.

I could try to use the "position" extra as the index of the shop's entry. However, submitInvoceList only holds shops that have confirmed, in the order they confirmed, so that index probably does not match the shop's place in the order. The more reliable approach is to find the slot by shop id. In initData I set position to the list size, then scan the list and take the index whose getShopId equals the childShopId extra. On confirm, if position is less than the size, I remove that entry and insert the new bean at the same index. Otherwise I insert at the end. That keeps the list order stable. Both branches need this, the plain one and the one that passes "DDWCHKP". The validation that keeps the screen open when the name or content type is empty must still run before anything is put, and finish() must still come after. The class comment should stop listing "position" as an input and describe replacement instead of appending.

Some edge cases need care. Equality is checked on the stored shop id, so a null id already in the list would throw. That still needs a look. The scan takes the last match. With the fix there should only ever be one match, but entries duplicated before the fix would not be merged.

For the test, the existing invoiceFromTheOrder helper both settles the cart and opens the invoice, so I can't reopen the invoice against the same order. I'll split it into settled, which returns the AuditOrderActivity, and invoiceOf, which opens the first shop's invoice. The old helper becomes their composition. The new test confirms with 小王 and a tapped content item, reopens the invoice, types 小李 and confirms. It then checks that the screen finishes, that the list has size 1, and that getInvoiceContentType is 小李. The neighbouring test reads the property id through getInvoiceTitleContent, so getInvoiceContentType appears to carry the typed name. The second confirmation does not tap a content item again, so I need to check that the reopened screen still has a content selection. Otherwise the prompt path would keep it open and the test would fail for the wrong reason.